Message 14 from the server carries the player's sect, the answer to choosing a job. The client stores it as a companion mood, so a confirmed sect choice never updates the job, and the sect-dependent parts of the client stay out of step with the server.

Today Character.parse reads one byte for message 14 into companion.mood. Profile keeps a separate mood field next to sect, and the comments describe 14 as the companion's mood. As I read the exchange, request 58 sends the sect choice, and 14 is the server confirming it. Profile.sect already covers that meaning: below 2 means none yet, and negative means a choice is waiting for confirm. So the mood field describes nothing real. I'll write the byte into companion.sect and drop mood, rather than keep mood and copy it over. A second field would only leave two copies of the same state that can drift apart.

Dropping the field means every other reader of Profile.mood has to go too, and I still need to search the project for those. The Session rework is tied to this: it now handles answer 107 as the sect's skill tree, sent after choice 58. A test should feed type 14 with a byte in 2 to 9 and check that sect holds that value.